The daily-badge grid builds its placeholder cells (one "badge_id" entry and ten "invalid_id" entries, all dated 2024-09-12) through a huge positional constructor. It is full of nulls, zeros and unexplained numbers like -2050 and 2097151. It is unreadable and breaks whenever the task brief's fields change. Placeholders should be built by stating only an id and a date, with the same grid result as today.

Today DailyBadgeFragment seeds the list adapter with placeholder PaintingTaskBrief objects built through the full positional constructor. Only the id and the date "2024-09-12" carry meaning. Everything else is filler nulls, zeros and two trailing ints, -2050 and 2097151. Those ints are probably a defaults bitmask, but their meaning is unclear from here. I also notice the "badge_id" call and the "invalid_id" call place their nulls identically around the date. PagedTaskListObserver later swaps in the real paged list through setPagedList, so these objects only have to carry id and date for the loading state.

I'm giving PaintingTaskBrief a small constructor that takes id and date and sets just those two fields, and using it for all eleven placeholders. The alternative is to keep the long call and name the arguments with comments, but that still couples this fragment to every field. One thing still needs a look: the mask may have applied non-null defaults to other fields, such as empty lists or strings, so I need to confirm that the grid's bind code handles a brief whose other fields are left at the class's own defaults. A test should check that eleven placeholders appear with the right ids and date, and that binding them does not fail.